Several comments in ContextUtils refer to things by unclear internal names such as "k9.c.a" and "a.k". These names mean nothing to a reader and do not match the code next to them. The charset comments should name the charset the code actually compares against. The special built-in mapping comment should say in plain words which related member's name is checked. Only comments should change, so the code stays easy to maintain and review.

In the request-body encoding path, the code starts from Charsets.UTF_8. When the content type has no charset, it appends "; charset=utf-8". When it does have one, it takes the resolved charset. It then writes straight into the buffer with writeUtf8 only when charset equals Charsets.UTF_8, and otherwise encodes to a byte array first. The two comments there call this charset "k9.c.a", which is unclear and does not match the comparison right below it. I reword both to say Charsets.UTF_8, so the comment and the check read the same way.

In mapSpecialBuiltin, the comment says the name of the descriptor "or of a.k of it" must be in one of the two name sets. As I understand it, that means the property the descriptor is an accessor of. I state that in words instead of using the unclear name. The call still delegates entirely to SpecialBuiltinMembers.getOverriddenBuiltinWithDifferentJvmName, so I should check that this reading matches what that function actually does before fixing the wording. I also rewrap the reworded lines to keep their length close to that of the nearby comments. No behaviour changes, so there is nothing new for a test to pin down. A normal compile and the existing tests are enough.